Tapping delete on an account link should ask the user to confirm with a titled dialog. Today the click listener calls unclear one-letter methods on the adapter, the view holder and the AlertDialog builder instead of the standard APIs. The dialog's title and message, and which item is picked, should be set through clear, ordinary calls so this path can be trusted and maintained.

Right now DeleteClickListener looks up the clicked DataItem in fragment.sectionMap under section.title. It finds the index through sectionAdapter.m(holder.d()), then builds the confirmation dialog with builder.b(...) for the title and builder.a(...) for the message. These names are unclear, so I can't confirm they do what the comments say. Sibling listeners such as SmsDeleteClickListener are moving to getPositionInSection(holder.getAdapterPosition()), setTitle and setMessage. I'll use the same calls here so every delete path resolves items and builds dialogs the same way.

I'll keep the fragment's field names sectionMap and sectionAdapter. Unlike the authentication fragment, this one isn't being renamed, though I still need to confirm the adapter exposes getPositionInSection. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending, so a test should check that a normal tap picks the right item within its section and that the dialog shows the expected title and message.